The gateway limits are scattered as bare numbers across the code: portal definition validation, the portal engine and the commands each hard-code their own caps for arena radius, wave count, wave timeout, mobs per wave, commands per event, command length, active portals, spawns per tick and tracked entities. Nothing ties the validator's caps to the engine's caps, so changing one limit means hunting down every copy, and they can drift apart without anyone noticing. The validator should check definitions against the same shared limits the rest of the gateway system uses. Accepted and rejected definitions should not change.

Today `PortalDefinitionValidator` collects errors using literal bounds. It rejects `arenaRadius` outside 1..128, waves lists that are empty or longer than 64, wave `timeoutTicks` above 72_000, waves whose mob total exceeds 256, more than 16 commands per event, and commands longer than 2048 characters. These numbers are repeated, or closely related, elsewhere. The engine caps non-terminal portals and tracked entities with its own literals, and the commands and engine cap portal ids at 64. I am moving the engine and commands onto named limits in a shared config class, `GatewayLimits`, and onto `GatewayIds` for id-related sizes. The validator is the other main consumer, so it should use the same named limits.

I am replacing each relevant literal with its constant: `MAX_ARENA_RADIUS`, `MAX_WAVES_PER_GATEWAY`, `MAX_TIMEOUT_TICKS`, `MAX_MOBS_PER_WAVE`, `MAX_COMMANDS_PER_EVENT` and `MAX_COMMAND_LENGTH`. The constants should keep the current values, so valid definitions stay valid. I am keeping every comparison operator exactly as it is: strict `>` for the upper bounds, `< 1` for the arena radius, and the emptiness checks. That way only the source of each number changes. The error messages, which are in Portuguese, stay as they are.

I am deliberately not touching a few literals. The `scale` range of 0.1 to 8, the `spawnRadius` cap of 128 and the `activationDelayTicks` cap of 72_000 stay as written for now. `activationDelayTicks` shares the 72_000 value with the wave timeout, but it is a different concept. Folding both under one timeout constant would couple two limits that may need to diverge. The same goes for `spawnRadius` and the arena radius, even though both are currently 128. I could introduce constants for these too, but this change is about the limits that the engine and validator must agree on, and it keeps the edit small.

Wiring this up needs the `GatewayLimits` import here, plus the constants themselves. `GatewayIds` must also expose `MAX_PORTAL_ID` and `MAX_DYNAMIC_VALUE` for the other callers. I still need to confirm that each constant's value matches the literal it replaces. Tests should cover each bound at the edge. An arena radius equal to the maximum passes and one above it fails. Wave counts of 1 and the maximum pass, while 0 and max+1 fail. A wave's mob total at the cap passes and one more fails. Timeout equal to the maximum passes. Exactly the maximum number of commands, and a command of exactly the maximum length, pass, and one over each fails with the expected message.